The shared fields on BaseActivity have vague names like selectedText, selectedIndex and selectedPosition. They actually hold the screen name used as a log tag, the user id and the restaurant id. Rename them so every activity and helper reads clearly and log tags stay meaningful.

In MenuDrawerListener, onDrawerOpened and onDrawerClosed log "Menu: open" and "Menu: close" using activity.selectedText as the tag. Each activity sets that field in onCreate to a label such as "Main screen" or "Feedback screen", so it really is the screen name. Its two neighbours are misnamed the same way. selectedIndex goes into the "NbOrdersUnread" preference name and into the user_id order parameter. selectedPosition is logged as RESTAURANT_ID. I am renaming all three in BaseActivity to screenName, userId and restaurantId. Renaming is better than adding comments, because every caller reads the bare name.

Since the fields are protected and read by package-level listeners and tasks, every reference has to move together. That includes this listener, OrderItemClickListener, AcceptOrderTask, RejectOrderTask, FeedbackActivity, MainActivity, MyAccountActivity and StatusFilterActivity. The comments that mention the old names need the same update. Values and defaults do not change, so the preference key built from userId stays the same. A clean compile is the main check. A test could assert that the drawer open and close log entries still carry the current screen's name as their tag.